The enemy groups in raid battles and in the legion dungeon are held in a type called TileData. The name says map tiles, but the objects hold monster groups: a type or id, a level, flags and a remaining count. Anyone reading the battle code has to learn this mismatch before they can follow it. I want the type that holds these groups named for what it is, and every battle that uses it should use that name. Behaviour must stay exactly the same: the same packet parsing, the same lookups and the same counts.

In BattleState2, `enemyUnits` is an array of TileData. It is filled from the packet: a count byte, then for each unit a `typeId`, `flags` and a short `remaining`. `getEnemy`, `attackEnemy`, the result handling and `countEnemyUnits` all work with that type. DungeonBattle does the same with its `groups` array, reading `id`, `level` and `remaining`. The data is a group of monsters in every case, so TileData is the wrong name. It also makes the battle code look as if it depends on map or tile logic when it does not.

I will rename the type to MonsterGroup rather than add comments or wrap TileData in a new class. A rename leaves one type with one meaning and adds no indirection. Every declaration, array allocation, constructor call and parameter type in BattleState2 moves over: the field, the return type of `getEnemy`, the parameter of `attackEnemy`, and the locals in the result path and in `countEnemyUnits`. DungeonBattle's field, `getGroup`, `findGroupById`, `getTotalCount`, the parse loop, the slot lookup and `selectGroup` need the same edit. The class file itself and any other callers, such as UI code that draws these groups, probably change as well. I still need to search the whole project for remaining references, and check whether anything genuinely tile-related also used TileData and must keep a separate type.

No logic should change. The edge cases stay as they are: in BattleState2 a count of 0 or less leaves `enemyUnits` with its old array, or null on a fresh state. In DungeonBattle a negative count still throws at allocation and ends in a false return. A test should parse a known packet into each battle and check the group fields, `getEnemy` and `getGroup` bounds returning null, and the totals. The test should give the same results before and after the rename.